The `update` callbacks in the listener interfaces (holidays, subjects, homework, exams, grades) have parameter names that don't match what callers pass or what implementers need. Examples are `index, year`, `index, pages` and `page, group`. Implementers can't tell what each argument means. The names should describe the item's old position, its new position and, where there is one, its previous date.

Each nested listener interface in `ChangeListeners` declares an `update` method. The parameter names are inconsistent and misleading. `HolidayListener` calls its second int `year`, `SubjectListener`, `ExamListener` and `GradeListener` call theirs `pages`, and `HomeworkListener` uses `page, group` plus a `date`. An update notification most plausibly reports where an item was and where it now sits, so I'll check how the callers fill these arguments. The long most likely carries the date before the edit, so a listener can find the item in its old bucket. The misleading names invite implementers to misread the arguments.

I'll rename the parameters to `oldIndex`, `newIndex` and `oldDate` across all five interfaces. Types, order and method names stay exactly as they are, so this is source- and binary-compatible. Implementing classes and call sites keep compiling without edits. Their own parameter names should probably be brought in line, but that is cosmetic and separate. I am not adding a wrapper type or new methods, because that would force every implementer to change for what is purely a clarity fix. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.